The about screen's view binding looks up the toolbar by a hard-coded numeric ID. Every other field uses a named resource ID. If resource IDs get renumbered, the lookup can silently point at the wrong view or fail. The toolbar should be bound through its named resource, the same way as the other fields.

In AboutFragment_ViewBinding's constructor, target.toolbar is resolved with Utils.findRequiredViewAsType using the literal 2131297215. The fields right next to it, tvEdition and clContact, pass R.id.tv_edition and R.id.cl_contact. The literal only works while that integer happens to match the toolbar's generated ID. Any change to the resource set can shift it, and then the call either throws because the view is missing or casts some other view to MyToolBar. Replacing the literal with R.id.toolbar makes the lookup follow the resource table the same way its neighbours do.

I still need to confirm that the layout inflated for this fragment declares a view with id toolbar of type MyToolBar, and that R is the project's R, as it already must be for the other IDs here. Leaving the number in place and adding a comment would not remove the fragility, so I am not doing that. A test should inflate the fragment and assert that target.toolbar is non-null and is a MyToolBar.